When the messaging client fetches its pending messages, it accepts whatever object stream the server sends and turns it into objects of any class. It should only accept the pieces that make up a queue of messages. Today an empty reply, which the server sends when there are no messages, is logged as an error. Any real read failure is swallowed and looks the same as "no messages". Callers should be told when messages could not be read.

Right now the client wraps the response bytes in a plain ObjectInputStream and reads the queue. Any exception is caught, logged with log.error, and the method returns null. So there are three problems. Any class named in the stream is resolved. An empty body from a server with nothing to deliver fails as soon as the stream header is read, so it is logged as an error. A corrupt or unexpected reply reaches the caller as a quiet null, which is the same result as an empty mailbox.

I will check for a zero-length body first and return null without logging. Then I will override resolveClass on an anonymous ObjectInputStream subclass. It throws InvalidClassException for any descriptor name outside a fixed set: LinkedList, Message, URI and byte[] (its name is "[B"). I filter in resolveClass because a wrapper that checks the object after readObject would be too late; by then every class in the stream has already been resolved. Strings are written without a class descriptor, so they need no entry. I still need to look at Message's field types and any serializable superclasses, and at the queue type the server actually writes. Any of those that goes through resolveClass must be in the set, or every fetch breaks. In the catch block I keep the log line and then throw an IOException. Callers of this method probably need a look, so they handle the exception instead of only checking for null.

A test should cover three things. A serialized LinkedList of Messages reads back correctly. An empty body returns null. A stream that contains some other serializable class fails with IOException.